The security state screen shows its error toasts, such as the wrong-password message and the generic failure message, using a raw duration of 5000. This is not one of Android's accepted toast duration constants, so the resulting display time depends on the platform rather than on our intent. Separately, one exception in the message handler is silently swallowed, which hides failures. Leaving the screen can also leave a pending delayed message queued against a destroyed activity. I want predictable long toasts, logged failures, and clean teardown on exit.

In both message-handling paths of SercurityStateActivity, the error toasts are built with Toast.makeText(..., 5000). Toast only defines LENGTH_SHORT and LENGTH_LONG, and the intent here is clearly "show for a long time". So I'll replace every 5000 with Toast.LENGTH_LONG in both branches: the password_error case and the two muff cases. I'm not going to try a custom-duration toast. The existing code keeps the standard Toast and its centered gravity, and LENGTH_LONG matches what was meant without new machinery.

The first handler block ends with a catch (Exception e) that has an empty body. Any JSON or parsing failure there just vanishes. I'll log it with LogUitl.d(e.getMessage()) so it shows up in debug output. The name LogUitl is odd, but it is the project's logging helper, so I'll use it as is. The message can be null, and I should probably confirm the helper tolerates a null argument.

In onDestroy the activity clears xmpp.jsonHandler and tears down dialogs. However, tempHandler can still hold a queued message with what 44, which is probably posted with a delay somewhere else in the class. If that message fires after destroy, it runs against a dead activity. Calling tempHandler.removeMessages(44) in onDestroy drops it.

Testing should cover two things. First, after the activity finishes, no handler callback for 44 runs. Second, the error toasts still appear centered with the long duration.